The older catalog sync, where a background service refreshes a shop's goods catalog into its own tables, no longer builds or runs. Its catalog interactor still points at preferences, device, job-dispatch, cart-sync, JSON-parsing and resync-helper types, and at API method names, that do not line up with what the app provides now. The service also has no way to get an instance of it. I want that interactor working on the app's current repositories, parser, catalog API and job dispatcher. The resync rules and stored sync states must stay as they are, so shop catalogs keep refreshing in the background.

Right now CatalogInteractor imports repository.Preferences, repository.DeviceRepository, usecase.SyncCartOnAppScopeUseCase, sync.CatalogSyncHelper, app.api.CatalogApi, jobs.JobDispatcher and a JsonParser. It calls methods such as getImei, getCatalog, getDemoCatalog, getFavorites, getCarLastInfo and scheduleSyncCatalogJob. As far as I can tell, none of these match what the app exposes today. The app has IPreferencesRepository and gb.cydatra.pro.model.DeviceRepository, the catalog API in gb.cydatra.pro.model.api, SwnnJobDispatcher, CartApi and ResponseParser. The sync logic itself is fine. Only the dependencies are stale. So I am retargeting each one rather than rewriting the flow.

The flow I need to keep reads like this. Syncing a shop reloads when the stored state is 3, 0 or 1, or when it is 2 and the last sync is old enough. A null parse result is saved as failed before the error is thrown. On success it updates the local group count, syncs the cart, and stores state 2 with the current time. That is the only place state 2 is stored or lastSync is advanced. Favorites load separately, and their failures are only logged.

CatalogSyncHelper.hasToResync goes away. In its place I compare new Date(lastSync) against DateUtils.getInstance().getSyncThresholdDate() using before. That comparison is strict, so a lastSync exactly at the threshold does not trigger a reload. I should check that this matches what the old helper meant. For the cart step, CartApi.setItemSelected(shopReferences, isDemo) takes the place of the use case. Its name is unclear for a cart sync, and I want to confirm it really does that job. The old call also passed an error callback that went to ExceptionLogger. The new call takes none, so any failure inside it now surfaces inside the map and not through a logging callback. Finally, the non-demo catalog request now sends deviceRepository.getVersionCode() where it used to send getDeviceData(). I should confirm that syncCatalogForShop expects that value.

ResponseParser takes a byte array instead of a stream, so the body is read with body.bytes(). That keeps the whole catalog in memory before parsing starts. Progress reporting still works, because the parser measures position over those bytes. ResponseParser's parse currently accepts only the other DatabaseRepository. It needs a variant for gb.cydatra.pro.data.source.database.DatabaseRepository that writes to this database's temp tables and swaps them into the working tables. It also has to recognise the data.source.api BaseResponse, so that GetCatalogResponse success still triggers the swap. The demo flag setter there is setDemoMode.

Wiring has to follow. FirstComponent needs a lazily created legacy CatalogInteractor. It would be built from the legacy Retrofit's CatalogApi and NewEndpointApi, the preferences, device, shop and cart objects the component already holds, and its own data.source.database repository. CatalogSyncService then fetches it from getComponent().getFirst() instead of the old interactor component. While I am in that service, I should also swap its other outdated calls for the current ones.

A test should pin down the resync decision. Cover states 0, 1 and 3, state 2 before the threshold, state 2 after it, and state 2 exactly at it. A null response should leave state 3 stored and an error emitted. A successful response should call the cart step once with the shop and demo flag, then save state 2 with a fresh timestamp. Demo mode should hit syncDemoCatalogForShop with the partner code. scheduleSyncCatalogJobForShop should delegate to the dispatcher with the same shop reference.